In the group search results, a group already marked as applied shows a grey "已申请" label, yet tapping it can still start a join request. The label must be inert so users cannot send duplicate applications from a reused list row.

In the adapter's view binding, a group where TTLiveUtils.checkisMyGroup returns true gets grey text, a transparent background and the "已申请" text. No click listener is set on mAddFriendOrGroupBt in that branch. Rows are recycled, so a holder that last showed a joinable group probably still has that group's join listener on the button. The applied group then looks disabled but still responds to taps, most likely with the old group's join action.

The simplest fix is to clear the listener with setOnClickListener(null) in the applied branch, which makes every bind state set the button fully. Calling setEnabled(false) would also block taps, but the other branch would then have to turn it back on, and clearing the listener does the job without that. I'll update the comment so it says the listener is removed. A test should bind a holder as a joinable group, rebind the same holder as an applied group, and check that tapping the button does nothing.